Several Android activities carry leftover local variables that are assigned but never read, or that exist only to be returned or passed on the next line. Examples are a popup variable in the search screen, a bitmap holder, a parsed house type, and permission-name strings in the phone-dial callbacks. They clutter the code and raise IDE and lint warnings. The code should be tidied so these warnings go away without changing any behaviour.

In HomeSearchActivity's "other" filter popup, I declare a local ShadowPopupOtherView otherView and assign it inline inside the asCustom(...) argument. Nothing ever reads it, because the result of asCustom is already cast and stored in the popupOtherlView field. The view-to-bitmap helper stores getDrawingCache() in a local only to return it on the next line. The same pattern appears in the other activities. HouseDetailActivity parses houseType into a temporary int just to pass it to HomeSearchActivity.Launch. The permission callbacks in HouseDetailActivity, RentHouseDetailActivity and CommunityDetailActivity read permission.name into a variable that is never used.

The plan is to delete each unused declaration and inline each single-use temporary. I don't see a need to keep otherView for later use, since the field already holds the popup. Inlining Integer.valueOf(houseType) keeps the same evaluation and the same NumberFormatException risk at the same point. Calling view.getDrawingCache() directly in the return changes nothing, because the measure, layout and buildDrawingCache calls still run first. Reading permission.name had no side effects, so dropping it is harmless. There is no new behaviour to test. A quick check is that the filter popup still opens and reports its selections, the compare launch still works, and dialing still works after the permission is granted.